When an attachment's file name contains directory parts (such as "../" or "a/b/"), the download lands outside the downloads folder or fails because the subfolder doesn't exist. Downloads should always be written directly inside the downloads folder under a plain file name.

Right now the download code takes `attachment.fileName` as is, falling back to `file_<timestamp>` only when the name is null or empty. It then builds `File(dir, name)`. If the server-provided name holds separators, `File(dir, name)` resolves into a nested path or climbs out of `downloads`. A nested path whose parent was never created makes `outputStream()` throw. The signature branch then appends ".png" to that same unchecked name.

I want to reduce the name to its last path component with `File(it).name`, and not rebuild the path and compare canonical forms. It keeps the same fallback chain. The last component can still be empty, for example a bare "/", or "." or "..". So I treat those like empty and drop to the timestamp name. The `.png` suffix for signatures stays as it is. Backslash-containing names probably pass through unchanged and need a look. Tests should check these cases:
- "../x.txt" becomes "x.txt" inside `dir`.
- "a/b/c.pdf" becomes "c.pdf".
- ".." and "/" use the fallback.
- A dotless signature name still gets ".png".